System property lookups always go through the stock android.os.SystemProperties class, even on devices where the vendor com.huawei.android.os.SystemPropertiesEx class is available. Property reads should use the same class that the fold-screen logic already chose, so both agree.

Right now the provider's property read calls ReflectionHelper.invokeMethod with the fixed FoldScreenHelper.ANDROID_OS_SYSTEM_PROPERTIES name. That ignores the probe in FoldScreenHelper, which tries com.huawei.android.os.SystemPropertiesEx first and falls back to android.os.SystemProperties. There is also a second problem. ReflectionHelper.invokeMethod is becoming an instance-method helper that takes a target object, so this static-style call would no longer fit its signature. The right call is invokeStaticMethod, reached through ReflectionHelper.INSTANCE because the helper is a Kotlin object used from Java. I will pass it the probed class name. That means making systemPropertiesClassName in FoldScreenHelper non-private. I prefer that to copying the probe here, because a copy could drift from the fold logic.

Edge cases: the fallback for a missing vendor class already lives in the probe. Any reflection failure still lands in the existing try, so str2 keeps defaultValue. The timing log stays the same. The lowercase foldScreenHelper reference needs a look to confirm it points at that helper. Tests should cover three things: the read returns the property's value, a failing reflective call returns defaultValue, and the class name used matches the one FoldScreenHelper probed.